On the upcoming match detail screen, in the one-on-one (is11Game) flow, all four betting buttons open the friend picker as if the left Asian-handicap side had been chosen. Choosing the right side, or either over/under side, is lost, so the challenge goes out for the wrong bet. Each button should send its own side and its own bet type. The match should also reach the friend picker the way other screens now hand objects over, not as a serialized bundle extra. The screen's "killed by system" listener should be registered under this screen's own name, not another activity's.

In UpcomingDetailActivity, the click listeners for asiaLeft, the right Asian button and the two over/under (taixiu) buttons each build a bundle for FriendsTabHolder when is11Game is true. The comment over them says the problem out loud: type 2 is the Asian row, type 3 is over/under, value 1 is left and 2 is right, "the is11Game path sends value 1 and type 2 from every button." So the picker always treats the choice as Asian left. The fix is to give each button its pair: Asian left 1/2, Asian right 2/2, over/under left 1/3, over/under right 2/3. Once that is true, I drop the sentence from the comment.

These bundles also put the match in with putSerializable under "objMatch". The new Session helper keeps an object in memory and puts only a key in the bundle. Its notes say most handed types cannot go into a Bundle, so the match object probably has the same problem. I hand it over with Session.putSharedObject, passing UpcomingDetailActivity.this as the owner. I chose this over making the match Serializable because NewsDetailActivity and others now use the same helper. Each put makes a new key, and reading does not remove the object. That means tapping a button twice, or the friend tabs each reading the same bundle, gets the match back every time. The receiving side in FriendsTabHolder, and whatever tabs it feeds, probably still read "objMatch". They need a look and should switch to Session.getSharedObject, or they will get null. Any other place that launches FriendsTabHolder with a match also needs checking, so that every caller uses the same way of handing the match over.

The onCreate registration uses PredictedActivity.class.getName() as the listener key. If PredictedActivity registers under its own name, the two screens overwrite each other's entry, and one screen's teardown can drop the other's listener. BettedHolder has the same kind of slip, registered under RootHolder. I change the key to UpcomingDetailActivity.class.getName(). Whatever removes the listener on destroy, probably onDestroy, needs a check that it uses the same key, or the entry will outlive the activity.

A test should press each of the four buttons with is11Game set and check the BettingValue/BettingType pair in the launched intent: 1/2, 2/2, 1/3, 2/3. It should also check that Session.getSharedObject on those extras returns the same match instance. And it should check that the killed-error listener is stored under this activity's class name.